Helper methods in app.qualedex are spread across two classes, AppUtils and AppUtils3. Callers have to know which class holds which helper, and some files import both. The helpers should live in AppUtils alone so each caller has one place to look.

AttachmentOverlay imports AppUtils3 only for one call: when an attachment import throws IOException, it calls AppUtils3.createAlertDialog to show the import-error title and message. Other classes use AppUtils3 for objectToJson, listOf, listToJson, setFromJson, setToJson, mapOf, createLayoutParams and createWeightedLinearParams. Several of them, such as TaskEditForm, RTMMultiEditOverlay and WidgetConfigForm, already import AppUtils too. The split between the two classes looks arbitrary, and it makes callers guess where a helper lives.

I am folding everything into AppUtils rather than keeping AppUtils3 as a thin forwarding class. A forwarding layer would keep two names for the same thing. In this file that means swapping the import and pointing the alert call at AppUtils.createAlertDialog, with the same arguments and the same .show(). Every other caller needs the same swap. Files that import both classes drop the AppUtils3 import. Whether AppUtils3 itself can be deleted still needs a check that no references remain. AppUtils.createAlertDialog also needs to match the old signature and behaviour. A test should confirm that a failed import still shows the import-error dialog and leaves file null.